The class in library.version that supplies the app component and builds the ViewModel component is called FrameTransition. The name says nothing about what the class does, so anyone reading the view-model factory code or the application's component manager setup has to open the class to learn its role. Give it a name that describes its Hilt component-building role, with no change in behaviour.

FrameTransition implements ComponentSupplier and ViewModelComponentBuilder. Built with (int, application), it feeds the ApplicationComponentManager in MyApplication. Built with (appComponent, activityComponent), it is the ViewModelComponent builder. ViewModelFactoriesBuilder makes a new one on every call from its app and activity components and passes it, with the key map, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Nothing is wrong with the behaviour. The only problem is the name, which is misleading: it sounds like UI animation, not dependency injection. HiltComponentBuilder states plainly what the class builds.

I'm doing a plain rename rather than splitting the two roles into separate classes. The class doc already describes both uses, and a split would change how the factory and the application wire things up. That is more than this task asks for. The rename touches the class and both constructors, the import and the construction in MyApplication, and the import, comment and local variable in ViewModelFactoriesBuilder, where I'll call the local componentBuilder. Any other references to FrameTransition in the project still need a search. Since nothing changes at runtime, the build compiling is the main check. A test could also confirm that the view-model factory still gets a builder tied to this builder's app component.